The chat connection test for an unknown user going offline checks that no "O_INSERT" frame comes back. That pins how the handler signals, not what users see. The test should check the real outcome: the unknown user "X" is not added to the room's viewers.

The test sends a read frame with STAT "0" for UID "9" and NAME "X", a user the room does not know. It then asserts that the `frame` helper returns null for "O_INSERT". The helper probably returns the matching dispatched message, or null when there is none. That ties the test to whether the handler emits an insert message at all. It says nothing about the visible result, so a handler that emits an insert but still leaves the room correct would fail. The preceding lines already use `RoomRun.viewer(room, "Eric")` to check state after the O_DEL case.

I'll keep sending the same frame but ignore its return value. Then I'll assert `RoomRun.viewer(room, "X")` is null, keeping the message "unknown user going offline is not added". That mirrors the Eric check and pins the behaviour that matters: going offline never adds a new viewer. The Eric O_DEL assertions stay as they are. Other tests are being trimmed by deleting checks outright, not by swapping them for outcome checks, and need no link to this one.